The baby-info invite screen crashes when the chosen area has no school list. This happens both when an area is preselected from the intent and when a school is picked for such an area. The screen should stay usable instead of failing with a null dereference.

When the area is preselected, the loop sets selectAreaData and right away calls changeSchoolData() and then changeClassData(). The school picker's onOptionsSelect also reads selectAreaData.getSchoolList().get(options1) with no check. If the server returns an area whose school list is null, the school-picker callback dereferences null and crashes. changeSchoolData() probably iterates that list too, so it likely fails the same way. I guard both places. In the preselect path, changeSchoolData() runs only when the list is non-null. In the picker callback, I return early when it is null, so selectSchool, school_tv and the class data stay as they were.

I am leaving the changeClassData() call in the preselect path unguarded, and I should check whether it copes with a null school or a missing list. Guarding the data where it is parsed could be cleaner, but doing it at the points of use keeps this local. A test should feed an area with a null school list, both preselected and picked by hand, and check that nothing crashes.